Three bugs on the send-draft audit screen. First, when a user picks new recipients, the names on screen update, but submitting the audit still sends the recipient ids that originally came from the server. Second, opening the draft's PDF saves it under a file name built from the data object's string form instead of the document's id. Third, the choice between the two leader-signing inputs sometimes picks the wrong one. The submitted recipients should match the picked ones, the PDF name should be sensible, and the signing step should open the right input.

The field comment on mShouJianRen says its tag holds the recipient ids and that auditRequest sends that tag. Today the tag only ever gets the ids from the server. In the picker-result branch I set the text to the joined names and call mRequest.setNotify_managers(LIdString), but the tag is never touched. So auditRequest still submits the old ids. I will also set the tag to LIdString there, which keeps the tag as the one source auditRequest reads. I will update the comment to say the tag comes first from the server and then from the picker. I could make auditRequest read mRequest instead, but that would change its contract for the server-loaded case. A test should pick different recipients and check that the submitted ids equal the picked ones.

The PDF viewer call builds its name from mDetail.getData() + ".pdf". That concatenates the data object's toString. I will use mId + ".pdf" so the cached file is stable and readable.

For leader signing, the branch checks whether mLingDaoQianFaInput2's text is empty to decide whether to show the second layout. The nearby comment says auditRequest uses the same emptiness test to read the matching input, so the two places have to agree. The signing time field, mLingDaoQianFaQianMingTime2, is probably the better sign that the second slot has been signed. The editable input can be empty even when the slot is signed, or filled before it is. I still need to look at auditRequest to confirm that it tests the same field, and change it if not. A test should cover the first signer having signed and the second slot being unsigned.